The time view opens its date picker by itself one second after it is built. If the view is closed or removed within that second, the delayed task still fires and tries to show the picker on a view that is gone. Leaving the view early should cancel the pending popup cleanly.

Right now the constructor calls `new Handler().postDelayed(...)` with an anonymous Runnable that calls `show(timeTextview)` after 1 * 1000 ms. Neither the handler nor the runnable is kept anywhere, so nothing can cancel them. If the overlay is detached before the delay ends, `show` still runs on a view that is off-screen. That probably means a popup anchored to a dead view, or a crash, and the activity is held in memory until the post runs.

I'll keep the handler in a final field and the runnable in a second field. Then I'll override `onDetachedFromWindow` to call `removeCallbacks` with that runnable, guarded by a null check. Detach is the natural hook because the view does not otherwise know when it is dismissed. `removeCallbacks` on a runnable that has already run is harmless. A test should remove the view before one second passes and check that `show` is never called, and also check that the popup still appears when the view stays attached.